The text field selection code still depends on our own in-house input, geometry and text-range types. Neighbouring code is moving onto the Compose equivalents, so this code no longer matches the types its callers use. I want it to use the Compose text input, geometry and TextRange types directly, with edit commands typed as Compose EditCommand. Selection handling and vertical cursor movement must behave exactly as they do now. This matters because mixed type families mean needless conversions and mismatched signatures wherever the text field talks to the rest of the UI.

Today TextFieldSelection builds its edit operations from types in app.ime: CommitTextCommand and SetSelectionCommand, grouped under SelectionHandleInfo, alongside OffsetMapping and TextFieldValue. It uses Rect, Size and Offsets from app.vector and TextRange from text.paint. getSelectionHandles depends on the selection. For a collapsed selection it wraps the provider's result in a one-element list via SingletonLists.of, or returns null if the provider returns null. For a non-collapsed selection it returns an empty CommitTextCommand followed by a SetSelectionCommand collapsed at TextRange.getMin of the selection. The vertical-move helper maps the selection end to a transformed offset and takes the cursor rect there. It then queries getOffsetForPosition at the rect's left and at the bounds height times n plus the rect's top, and maps the result back to an original offset.

The need is alignment. Related files are switching to Compose types: Handle replaces DragTarget, TextRangeKt.TextRange replaces TextRanges.of, and the androidx Offset and Size replace ours. This file should follow so values pass across without translation. I'll swap the imports to the androidx.compose.ui.text.input, androidx.compose.ui.geometry and androidx.compose.ui.text packages. SelectionHandleInfo becomes EditCommand, which CommitTextCommand and SetSelectionCommand share, in the signature, the local, the provider type and the array. SingletonLists.of becomes kotlin's listOf, and the point is built through OffsetKt instead of Offsets. I'm keeping the structure and call shapes as they are, not reworking the logic while changing types. That way any behaviour difference can only come from the types themselves.

Changing the return and parameter types of getSelectionHandles from SelectionHandleInfo to EditCommand breaks every caller and every provider lambda. Those sites probably need the same retyping, and I still need to check them across the project. OffsetMapping, TextFieldValue and Rect now come from Compose too, so anything that hands this class the old instances also needs a look.

The edge cases to keep intact are these. A null provider result must still yield a null list, not an empty one. A non-collapsed selection must still produce exactly two commands, in commit-then-select order. A reversed selection, where start is after end, must still collapse at the minimum. Tests should pin down all three of these. They should also check that the vertical move lands on the offset returned for the computed position after mapping back through offsetMapping.transformedToOriginal.